If the screen rotates while the withdrawal password dialog is open, the system rebuilds it without its callback, and pressing confirm then crashes the app. A rebuilt dialog should simply close instead of staying on screen in a state that can only fail.

InputDrawMoneyPwdDialog gets its callBack only through getInstance, and the doc comment says confirm calls it without a check. When the system recreates the fragment after a rotation, it uses the no-argument constructor, so callBack is null. onStart still reads "balance" from the arguments and shows it, so the dialog looks normal. I could guard the call in confirm, but then the user types a password and nothing happens. The callback is an object held by the caller, so I can't easily carry it across recreation either. Closing the dialog is the honest outcome.

So in onStart, if callBack is null, I call dismiss() and return before touching the arguments or the view. Calling plain dismiss from onStart is probably fine because state has not been saved at that point. DrawMoneyMessageDialog handles the same kind of rebuild in its own way. A test should rotate the screen with the dialog open and check that it closes without a crash. It should also check that the normal path still shows the balance.